On the live TV screen, tapping two categories quickly, before the first one's channels have loaded, gives wrong results. The counts next to the categories come out wrong, and the channels saved for one category can get mixed with another's. Each category tapped should show only its own channel count and store only its own channels, however many requests are still waiting. The movie categories have the same problem and need the same fix.

In LiveCategoryAdapter, get_all_live_streams and get_live_streams both reassign the shared liveStreamGetterSetters field with a new ArrayList at the start of each request. The response handlers then fill that field and save it. If a second category is tapped while the first request is still waiting, the field already points at the second request's list. Both responses then append into the same list, so one category's count includes the other's channels, and the database gets a mixed set. MovieCategoryAdapter has the same pattern with movieStreamsGetterSetters. The fix is a final local list per request, captured by that request's callbacks, so overlapping requests never touch each other's data. I'll also check whether anything else still reads the field.

The error handling should also stop crashing when error.getCause() is null. Objects.requireNonNull throws in that case, and the timeout branch dereferences getCause() with no check at all. Both get explicit null checks, and the Objects import goes away. The test for the live screen adds a second category, Sports, waits for row 4, taps News and then Sports back to back, and waits until neither count reads "(0)". It then checks that each shows "(2)" and that category 1 has exactly 2 live streams stored, not 4. A matching test covers the movie screen.